When the native mode source can't be read, the sync treats it as "no native modes exist". That happens when the content resolver is missing, the query returns no cursor, or reading throws. A delta sync then probably marks every local mode as deleted, and a full sync rebuilds from nothing. A temporary failure to reach the native provider should never wipe or flag the user's Bixby modes. When the native data is unavailable, sync should leave local state untouched and try again later.

Today `getNativeMode` catches any exception during the read, logs it, and returns whatever `nativeDataMap` holds. The comments there say that map is empty in that case. The exception can come from `ContentResolverNotFound` thrown in `getNativeCursor`, a null cursor that blows up on `getCount()`, or a column-reading error. The callers can't tell "provider has zero modes" from "provider couldn't be read". `performDeltaSync` iterates the native keys against local data, and its handling of local entries missing from native data probably marks them deleted. `performFullSync` inserts only what native returned. An empty map from a failure therefore looks like a real deletion of everything.

I'll make the failure path distinct by setting `nativeDataMap` to null in the catch block. Both sync methods will then return early when they get null, before touching any lists. I prefer this over throwing a checked exception up through the sync handler, because the callers already expect a map and the change stays small. An empty map from a successful query still means "no native modes" and keeps its current meaning. If a failure happens midway through iterating the cursor, the partially filled map is discarded too, which is what we want. The `finally` still closes the cursor. The comments in `getNativeCursor` and `getNativeMode` need updating to say null is returned.

Tests should cover the failure path for both syncs: a missing content resolver or a null cursor must leave the insert, update and delete work empty, with no local mode marked deleted. A genuine empty result should still behave as before.